In the video search results tab, paging breaks in two ways. After a keyword whose results fit on one short page, pull-up stays off for the next keyword, even when it has more pages. And when a pull-up request fails, the next pull-up skips that page. Either way, results go missing. Both should page correctly.

Today `mCurrentPage` is set to 1 by `setKeyword` and pull-down, and a pull-up adds one. `onFailure` and `onError` only call `resetListMode` and report the problem, so a failed pull-up leaves the counter one page ahead and the next pull-up asks for the page after the lost one. I'll take the page back in both handlers when `mIsMore` says the request was a pull-up. It has to happen before `resetListMode`, which probably clears that flag. A failed first-page search from `setKeyword` or pull-down leaves the counter alone, since it is 1 anyway. The artist tab checks that the URL is the global search before giving the page back. Whether the video tab sends any other request whose failure would land here still needs a look.

Separately, a short page switches the list away from `BOTH`, and only pull-down puts it back. `setKeyword` resets the page but not the mode, so I'll set `BOTH` there too. The artist fragment needs the same two fixes. A test should search a short keyword and then a longer one, check that both tabs are in `BOTH`, make a pull-up fail with the error toast, then let the backend answer again and confirm a pull-up reaches all 12 items.